The volume detail screen's binding does not fill in the button row and cover image views that its base class now exposes, so code that reaches those views through the binding gets nothing back. Both views should be set to the real views whenever the layout is bound.

Right now the `VolumeDetailBinding4` constructor asks `mapBindings` for 13 slots, indices 0 through 12. It hands the views the superclass expects to the `super` call, and that call never sets the newly declared `buttonRow` and `coverImage` fields on `VolumeItemBinding10`. Those fields are public and writable. So the simplest fix is to widen the array to 15 and assign slots 13 and 14 right after `super`. Reading those indices from a 13-slot array would throw. I'm not adding them as `super` constructor arguments, because that would change the base constructor signature and every other subclass of `VolumeItemBinding10`. The same widen-and-assign approach is being applied in the sibling bindings.

One thing still needs a look. `mapBindings` only fills a slot when it finds a view registered for that index, probably through `viewIdMap`. If nothing is registered for 13 and 14, both fields silently stay null, and the cast offers no protection against that. A test should inflate the volume detail layout and assert that `buttonRow` is non-null and `coverImage` is a non-null `ImageView`. It should also check that the existing views, such as `dividerView`, are still bound.